The view models that subscribe with an anonymous ResponseConsumer no longer build, because ResponseConsumer is now an interface and these call sites still invoke a constructor on it. This affects the customer info screen's follow-up, reservation, appointment, order and referral calls, as well as several other view models. A few places also still register their subscriptions through addSubscription, unlike the rest, which use addSubscribe. The project needs to compile again, and every callback must keep working exactly as before: same toasts, same getOk signals, same dialog dismissal and same list updates.

In CustomerInfoVM, every network call follows the same pattern. It wraps a repository call in getBaseObservable, subscribes with `object : ResponseConsumer<BaseResponse<...>>()`, and passes the result to addSubscribe. The trailing parentheses are a call to a superclass constructor, and that only works while ResponseConsumer is a class. Because it is now an interface, every one of these object expressions is a compile error. The same pattern appears in CustomerTabEditVM, BaseCustomerTabVM, ChannelFollowOrderVM, ChannelOrderDetailPage3ActionVM, AddCustomerVM, CustomerReportVM and ChannelOrderDetailPage1VM. SolutionManagerListVM already implements the interface without parentheses, but it registers its disposables through addSubscription. Every other view model uses addSubscribe, so I will switch it to addSubscribe for consistency. I still need to confirm whether addSubscription remains on the base view model at all.

The fix is to drop the constructor call and implement the interface directly: `object : ResponseConsumer<...>`. I could instead turn ResponseConsumer back into an abstract class, or add a small abstract adapter that these sites extend. That would bring back a base-class layer the interface was probably introduced to remove, and some sites, such as SolutionManagerListVM, already use the interface form. Implementing the interface everywhere keeps one style. I am not converting the sites to lambdas either. Most bodies are long, a few carry `@Throws`, and the explicit `override fun accept` keeps them readable and the change small.

The override signatures need a look. Some overrides declare a non-null parameter, like `BaseResponse<InquiryListEntity>`, while BaseCustomerTabVM and ChannelOrderDetailPage3ActionVM take `BaseResponse<...>?`. If the interface's accept comes from Java, either form should still compile as an override of a platform type. If it is declared in Kotlin with a fixed nullability, the mismatched sites will fail and need adjusting. I will check that when I build. The bodies themselves stay as they are. For example, followUpRecord still fires getOk before the isOk check, and the referral and order calls still call getOk first, so loading ends on failure too. The "further files" in the project almost certainly contain more of these constructor-call sites, so I need to search the whole codebase for `ResponseConsumer<` followed by `()` and fix each one.

For verification, the main gate is a clean compile of every module that uses ResponseConsumer. Beyond that, a test should feed a fake observable into these view models and pin down the existing behaviour. In particular, getOk should fire on both ok and non-ok responses where the code calls it before the check, and the subscription should still go into the composite disposable through addSubscribe, so it is cleared when the view model is cleared.